The timeline's permission card and battery-optimization card send broadcasts asking for permissions or for battery optimizations to be ignored, but nothing on the main screen answers them. Tapping these cards does nothing. Also, when the app is not yet exempt from battery optimization, the user is told "电池优化已经设置OK，如有问题请联系客服" before the system dialog appears, which is wrong. The main screen should answer both card requests while it is open, and the "already OK" message should appear only when the exemption is really in place.

Today MainActivity registers scriptReceiver and permissionReceiver ("ME.IWEEK.RILI.PERMISSION"). Nothing listens for "me.iweek.rili.requestPermissions" or "me.iweek.rili.requestBatteryOptimizations", which the timeline cards send. The fix is one more receiver, registered in the same setup block and unregistered in teardown next to the other two, so it lives only as long as the activity. A single receiver with both actions on one IntentFilter keeps it small. For permissions it calls ActivityCompat.requestPermissions with the string array from the "requestPermissions" extra and request code 2. For anything else it calls BackgroundRunHelper.request(this, false, requestKey, null). The activity is passed as the context because that flow starts settings screens and shows dialogs.

The toast bug is in BackgroundRunHelper. In the branch where pm.isIgnoringBatteryOptimizations(...) is false, it shows "already set OK" (when not silent) and then launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That toast should go away, since the system request asks the user itself. The message should remain only for the case where the exemption is already granted.

A Robolectric test should send the battery broadcast with requestKey "plugTimeline". First, with the app not exempt, it should check that the next started activity is the ignore-optimizations request and that no toast appears. Next, with the exemption granted, it should check that the OK toast appears. Then, with a MIUI security center launcher activity present, it should check for a dialog ending in "允许生活日历自启动" and that the "plugTimeline" key is stored in the "requestIgnoreBatteryOptimizations" prefs. A second test should send the permissions broadcast with POST_NOTIFICATIONS and check that the activity requests it.